On the reentry scan screen, waybills whose one-bill flag is "1" or "2" and whose split-delivery flag is "0" are checked so that all of their sub waybill numbers are present in the scanned list. Today that check does not stay within one waybill. Once one such waybill is incomplete, every later waybill of the same kind fails too, and rows from waybills that were fully scanned get marked as incomplete. Each waybill should be judged only on its own sub numbers, and only its own rows should be reported when it is missing some.

In the loop over reentryFramentAdapter.newlist, each row whose wMap entry has a one-bill flag of "1" or "2" and a split-delivery flag of "0" adds its group's sub waybill numbers into mSubList. Then it asks whether newlist contains all of mSubList. Nothing empties mSubList between rows, so it builds up across every such group reached so far. A single incomplete group therefore makes containsAll false for every later "0" row. When the check fails, the else branch walks all of newlist and adds every row whose split-delivery flag is "0" to bkcList. That pulls in rows from groups that are complete.

I intend to clear mSubList at the start of each "0" row's handling, so that the containsAll check covers only the current group. In the failure branch, I will add to bkcList only those newlist entries that mSubList contains, instead of filtering on the "0" flag. I prefer this to building a fresh local list because mSubList is probably read further on in the success branch, and clearing it keeps that code working as it is. This is only an inference: mSubList may also be read elsewhere in the fragment after this loop, and that still needs a look, since it will now hold only the last group's numbers.

bkcList can still hold repeats, because an incomplete group adds its rows once for each of its rows that appears in newlist. The comment says onlyOneKc removes them before any dialog counts them. I will reword the two comments to match the new behaviour.

A test should scan two "0" groups, the first incomplete and the second complete. It should check that the second group passes its own check and that bkcList holds only the first group's rows.